When the vehicle list reply cannot be parsed, or is an empty array, the code reports error -1. By that point, though, the displayed vehicle groups and vehicle lists may already have been overwritten with half-built data. This happens in both the full list load and the second list load in SPTActivity. A failed refresh should leave the previously shown lists exactly as they were, so users don't see broken or partial groups.

Today the parsing in getlist writes directly into the fields cars, _cars1 and _cars2 as it goes. Fcode is set to "0" up front. Any JSONException, including the empty-array case that is treated like malformed JSON, jumps to the catch block and sets the -1 code and Ferr. By then some of those fields may already point at newly allocated, partly filled arrays, and the UI shows that state. The second parsing routine further down has the same pattern with cars and _cars1.

The smallest fix is to declare locals with the same names at the top of each try block, so they shadow the fields. The existing assignment code then builds into the locals without any edits. After the last step, cars[0].setcars(_cars1), I copy them into the fields via this. I prefer this over cloning the old arrays and restoring them in the catch. Restoring depends on knowing every field that was touched, and shadowing guarantees nothing is published early. One thing I still need to check is whether any code between the declaration and the publish reads the fields expecting new data, for example a helper that uses this.cars. If so, it would now see the old lists. I'll also update the comment that currently warns about partial arrays. A test should feed a reply that fails partway and an empty array, and assert that the previous lists are unchanged while the code is -1.